The push alert dialog sometimes crashes or shows an empty title. It only gets its message after a broadcast that lands on a delay, so the title may not be there yet when the screen reads it. The offline dialog can open with no message at all. The dialog should reliably show the pushed title, and it should open without crashing when no payload exists.

Today AlertDialogActivity registers its receiver for "dataforgson" and, 400 ms after creation, parses the static gsonfield with Gson into a PushMod and reads getTitle(). The comment admits the coupling: Receiver waits 300 ms before storing the payload, and the title depends on that store finishing first. This is a timing race. If the broadcast arrives late, or never arrives, gsonfield still holds the last payload from an earlier push, or null if none came before; when it is null, fromJson returns null and push.getTitle() throws. The offline dialog (type 2) probably opens with no payload at all, so it hits the same failure.

I'll read the payload that PushService saves with AppPreferences.saveGson before it sends the push that opens this screen, and load it with AppPreferences.loadGson(). That removes the dependency on the receiver's ordering. I'll still guard against a null push so type 2 opens cleanly without a title. I'm not tuning the delays instead, because that only narrows the race. PushService needs to save the payload, and that still needs checking. The receiver and the static gsonfield stay in place for now. A test should open type 1 with a saved payload and check that content_tv shows its title, then open type 2 with nothing saved and check that it does not crash.